The leads repository still reaches its dependencies through the old entry points. It gets the app-scripts executor from the free function `getAppScriptsExecutor()`, and it gets the JSON mapper from `ObjectMapperFactory.getObjectMapper()`. Other parts of the app, such as the leads paging source and the app-scripts push handler, now go through the shared provider object and `ObjectMapperFactory.getMapper()`. Loading and searching leads should use the same executor and mapper as the rest of the app. That keeps the leads code consistent and lets the old accessors be dropped without breaking the leads screens.

Today `LeadsRepositoryImpl` builds an `AppScriptInfo` for the list endpoint and for the search endpoint. It runs each one through `getAppScriptsExecutor().executeAppScriptFlow`, with a `catch` that logs through Timber. When it decodes search results, it looks at `KEY_SCANNED_BY` and converts each map into `Lead.MyLead` or `Lead.OtherLead` with `ObjectMapperFactory.getObjectMapper()`. Maps with any other value are dropped. The neighbouring code has already moved on. `LeadsPagingSource` takes its default repository from `DatadogUserInfoProvider.leadsRepository` and decodes with `ObjectMapperFactory.getMapper()`. `AppScriptsPushHandler` runs scripts through `DatadogUserInfoProvider.appScriptsExecutor`. So this file is the odd one out, and it still pulls in the `com.prirero.android.appscripts.getAppScriptsExecutor` import.

I'll switch both executor call sites to `DatadogUserInfoProvider.appScriptsExecutor` and both conversions to `getMapper()`. I'll also swap the imports to match. I could keep `getAppScriptsExecutor()` as a thin wrapper, but that leaves two ways to reach the same executor, and the other callers have already dropped it. The provider's name is unclear for something that hands out an executor, but it is what the other files use, so I'll follow it rather than add a new indirection. I'm assuming the provider exposes one shared executor and `getMapper()` returns a configured mapper like the old call did. I still need to check that the mapper's settings, such as ignoring unknown properties, match what `getObjectMapper()` had. Otherwise the lead conversion could start throwing.

Nothing else in the logic changes: the parameters, the cursor handling, the `catch` logging and the dropping of unknown `KEY_SCANNED_BY` values all stay. A test should call the list and search paths against a fake executor and pin down a few things. Maps with "me" and "others" should decode into the right subtypes, maps with an unknown or missing scanned-by value should be skipped, and a failing flow should be caught rather than passed up.